The book manager reads and writes its last-used-book log and its help-guide visibility settings against the table names tbl_book_log and tbl_help_guide_ui. Those names do not match the tables the app is meant to use, tbl_Books_LastUsedLog and tbl_Books_HelpGuide, so the recently used book and the help-guide flags are not read or saved correctly. Separately, the container load in the first init path runs on every call, even after the content is already loaded. The recent-book and help-guide state should persist, and the container should load only once per initialization.

The methods that save and read the last-used book use tbl_book_log for both the update on Idx=1 and the SELECT of BkKey and reason. The help-guide read and write use tbl_help_guide_ui. The tables the app is meant to use are tbl_Books_LastUsedLog and tbl_Books_HelpGuide, so I am renaming the four references: two for the log, two for the help guide. The SQL runs inside try blocks that catch Exception, so a wrong table name probably fails quietly and the state is silently lost. That is why this has to be fixed at the call sites, not left to surface as an error. I still need to check whether anything else in the project refers to the old names, and whether existing installs have tables under those names that need migrating. The update only touches row Idx=1 and never inserts, so the row has to exist in the renamed table.

In the first init path, m_BookContainer.load(this, true) runs unconditionally before readConfigurationData and readLockData. If that path runs more than once, it reloads the container each time. I am guarding it with m_bInit so the load happens only when m_bInit is false, and then setting the flag. initFirst_loadContent also loads the container and now sets m_bInit, so a later call to the guarded path skips the reload. initFirst_loadContent itself stays unconditional, since it is the explicit first-load entry point. The config and lock reads still run every time in both paths. I have to declare m_bInit as a field defaulting to false, and check whether it ever needs resetting.

A test should confirm that a saved BkKey and reason read back from tbl_Books_LastUsedLog, and that the help-guide flags round-trip through tbl_Books_HelpGuide. It should also check that calling the guarded init twice loads the container only once.